The equals method of UserCompetitionPbBean calls kotlin.jvm.internal.Intrinsics.areEqual by its full package name each time. That makes the long comparison line hard to read, and it breaks with the other beans and models, which should all use the short name. The behaviour must stay the same.

Right now equals in UserCompetitionPbBean first compares userId and item with kotlin.jvm.internal.Intrinsics.areEqual, then compares pb by value, and finally compares singlePb and ranking. Writing the package out twice makes the line long and hard to follow. The same pattern shows up in FollowStatusRequestBean, JoinBean, UserProfile, CheckCodeResultBean, ReviewBean, ImportSettingsModel and RoomEventHandler, so I am tidying them all together. The fix is to import Intrinsics once and call it by its short name. I keep the static method calls as they are and do not swap in java.util.Objects.equals. Intrinsics.areEqual is probably equivalent, but leaving the calls alone means the behaviour cannot change.

I need to check that no class named Intrinsics is already imported or declared in this file, because that would clash. The five fields compared stay the same, and lazyValue1 to lazyValue3 are still ignored. No new test is needed. The existing equality tests, if there are any, should still pass, including the null userId and item cases.